In the client-detail update test, the check that a saved edit really reached the database opens a new ClientDatabase and calls getAllClients() three times over, once for each field. That is repetitive and harder to read. The assertions should read the stored client once and check its name, thigh and mobile from that single record. The file also has an unused import that should be dropped.

Right now, after the update menu item is chosen and the "1 updated successfully" toast is checked, the test builds a fresh ClientDatabase(detail) and calls getAllClients().get(0) separately for getName(), getThigh() and getMobile(). Each assertion repeats the whole lookup. That adds noise, and in principle the three checks could look at different snapshots of the data. I want to fetch the first client once into a local Client variable and assert "Asif Ali", "1" and "2" against that one object. This keeps the same three checks and ties them to one record. To declare the variable I need to import com.velnofen.model.Client. I am keeping the plain assertEquals checks and not adding a helper, because this is the only place in the test with this pattern.

While I'm here, assertNotEquals is imported but never used in this file, so that import goes. A sibling test file gets the same tidy-up for an unused assertNull import. Nothing about behaviour changes. The test should still pin down that all three fields persisted and that the rest of the state holds after the save: the home list row name, the name field being disabled, and the edit menu item being visible again.